The test classes carry class comments that start with internal job numbers, such as "Job 10, MTN half". These numbers mean nothing to anyone reading the code now. Some tests also use short or misleading local names: a single-letter array for the parsed expectation string, and an Airtel loop variable called "list" that is really a row of test parameters. I want the comments to describe only what each test checks and the variables to say what they hold. Test behaviour must stay the same, so that the tests are easier to read and maintain.

In MtnOfferListsTest, the Javadoc opens with "Job 10, MTN half:". The helper check splits its expected string into an array named e and then reads e[0], e[1] and e[2]. The comment on check already explains the format as "count row code". So e[0] is the row count, e[1] is the row to tap, and e[2] is the code. A one-letter name gives no hint of this, and e is easy to mistake for an exception variable.

I rename e to parts and keep the indexing. I could break it into separate locals named count, row and code, but row is already a View local inside the method. Separate locals would also spread the change more widely. A single clearer array name, used next to the existing format comment, does the job. The class comment becomes "Every MTN offer list shows its offers…", which drops the job reference and adds "MTN" so the comment still says which operator it covers.

The same cleanup runs through the sibling files. MtnMenusTest, MTNCreditTest and MtnSimpleScreensTest lose their "Job(s) N:" prefixes. In AirtelOfferListsTest, the loop variable list becomes entry, because each element of LISTS is an Object[] of parameters and not a list. That name also reads badly next to the RecyclerView it looks up. No assertion, index or expected value changes, and there are no edge cases. Other test files may carry job prefixes too, and they probably need a quick look. The check afterwards is simply that the same tests compile and pass unchanged.